In the My Attention screen, the doctor and hospital tabs share a single page counter. If I scroll and load more pages on one tab, then switch tabs, the next "load more" on the other tab asks for the wrong page and skips or repeats results. Each tab should keep its own paging position, so that loading more on a tab always requests that tab's next page.

Right now pageIndex is one field used by both tabs. The pull-up handler in b() increments it and calls loadAttentions(pageIndex, currentTab). The tab-switch cases in the click handler only change currentTab, the adapter and the tab styling, and they send no request, so pageIndex keeps whatever value the previous tab left. After three loads on doctors, the first load on hospitals requests page 5 instead of page 2. Resetting pageIndex to 1 on a switch would be wrong too, because the adapter for the tab being returned to still holds its earlier pages, and the next load would re-request page 2.

I'll add a second field, otherPageIndex, that holds the counter of the hidden tab. On a switch I swap the two values. The load path can keep reading pageIndex and stays as it is. A two-element array keyed by currentTab would also work, but the swap leaves the existing call sites alone. The swap has to run only when the tab actually changes. Without a guard on currentTab, tapping the active tab again would swap in the other tab's counter.

Refresh paths that set pageIndex probably also need a look, so that they reset the current tab's counter. A test should load pages on doctors, switch to hospitals and check that the next load requests page 2. It should then switch back and check that doctors continues from its own next page. It should also check that re-tapping the active tab leaves the counter unchanged.